The logo selection screen can fail when the pager area is too short to fit even one full row of logos, for example on small or short screens. It should still lay out at least one row instead of failing, so every level stays playable.

The layout code estimates `logoRows` by rounding the pager height over the logo size plus padding, then caps it at `MAX_ROWS`. With a short pager this rounding can give zero. The loop that follows divides the leftover height by `logoRows` and drops a row whenever `logoHSpacing` comes out negative. If one row still doesn't fit, it drops to zero rows. The next division by `logoRows` then divides by zero, which probably throws, since these values look like integers. A start value of zero hits the same division at once.

I'll clamp the starting count to at least one. Inside the loop, once only one row is left and the spacing is still negative, I'll set the spacing to zero instead of removing the row. That keeps one row that may run slightly past the pager, which is better than an empty grid or a crash. I'm keeping the existing drop-a-row loop and not shrinking `logoSize`, because the size comes from the column count and changing it would affect the whole grid. A test should set a pager height smaller than one logo and expect one row with zero spacing and no exception. It should also check that a normal height gives the same rows and spacing as before.